The reader test in MainTest builds its sample workflow package from a hand-copied JSON string, and that copy has drifted from the fixture ConverterJobTest uses. For example, the report node's type is "SHELL" in one and "shell" in the other, and they list different nodes. The end-to-end reader check should run on the same sample package the converter tests use, so the two suites cannot quietly disagree about what a valid package looks like.

Right now MainTest declares its own PACKAGE constant: a project "demo" with workflow "daily" (nodes load and report, linked by a NODE relation) and workflow "weekly" with one VIRTUAL node. readersHandOnThePackageFile writes that string to pkg.json. It then runs Main.run with a reader stage for both "bwmspec-reader" and "airflowv1-reader", and asserts that each run returns null. ConverterJobTest has its own PACKAGE that starts the same way but already differs: its report node is "shell" rather than "SHELL", and more nodes follow it. Two copies like this will keep drifting, and the reader test then checks a package nobody else maintains.

I want a single source. ConverterJobTest sits in com.aliyun.migration.workflow.migration.common, and MainTest is in com.aliyun.workflow.migration.core, so package-private access is not enough. I plan to make ConverterJobTest public, make its PACKAGE public static final, and have MainTest import it and drop its own constant. A separate fixture class would be tidier, but the converter fixture is the one that is actually kept current, so reusing it directly is the simplest way to stay in step. I still need to check that MainTest's test classpath can see ConverterJobTest if the two live in different build modules.

The test logic stays as it is. What it must now pin down is that both readers accept the richer shared package, including the lowercase node type and the extra nodes, and still return null from Main.run. If either reader is stricter about those details, this is where it shows up.